On the immutable sorted multiset classes, including the descending one, the name elementSet() belongs to a variant typed as a plain NavigableSet. The ImmutableSortedSet-typed variant sits under an unclear name, r0(). Callers should find the ImmutableSortedSet-typed element set under elementSet(), consistently across the immutable multiset hierarchy.

In DescendingImmutableSortedMultiset, elementSet() returns a raw NavigableSet, and r0() overrides the abstract ImmutableSortedSet<E> r0() in ImmutableSortedMultiset. Up the chain, ImmutableMultiset declares its abstract ImmutableSet<E> accessor as E(). So the name callers expect resolves to the loosest return type, and the precise one is hidden behind r0(). Both bodies here only log and throw. I am fixing which signature answers to the name, not what the body does.

Java will not let two methods share a name and parameter list while differing only in return type. So giving elementSet() to the ImmutableSortedSet variant means the NavigableSet variant needs another name. I use q(), and the same swap goes into RegularImmutableSortedMultiset. The abstract declarations move too: ImmutableMultiset.E() and ImmutableSortedMultiset.r0() both become elementSet(). The Set-typed variant in ImmutableMultiset and ImmutableMultimapKeys moves to elementSetObject(). Any @Override on methods whose supertype declaration disappears has to go, such as E() and q() in ImmutableSortedMultiset. Other subclasses and call sites using r0() or E() probably need a look. A test should pin down, by reflection, that elementSet() on the descending class declares ImmutableSortedSet as its return type and overrides the abstract declarations above it.